The push-notification test calls FirebaseMessageService.onMessageReceived directly with a hand-built RemoteMessage. Because of that it never checks that the app actually receives a message the way a phone delivers one: through the Google Play services broadcast, the firebase receiver, and the service's own start and stop cycle. A broken manifest entry or receiver wiring would pass unnoticed. The test should deliver pushes along that real path and confirm two things. A message with an empty data payload shows nothing. A message with title, content and URL posts one notification that opens the notifications screen.

Today the test builds the service with Robolectric.setupService and hands it a RemoteMessage made from a map. That skips everything between the system and our handler: whether the c2dm RECEIVE broadcast reaches firebase-iid's FirebaseInstanceIdReceiver, whether the receiver finds our service, and whether the service builds the RemoteMessage from intent extras itself. The test only proves that onMessageReceived formats a notification. It also depends on constructing RemoteMessage directly, which is probably not how the library intends it to be used.

I want a small helper, push, that sends the RECEIVE broadcast scoped to our package, with the data entries as string extras. The receiver then queues the message and starts the service. The broadcast must carry FLAG_RECEIVER_FOREGROUND. Without it the message counts as normal priority and is handed over by binding to the service, and Robolectric does not perform that binding on its own. With it, the receiver starts the service, and Robolectric records that start. I wait until getNextStartedService returns the intent. I then build FirebaseMessageService from that intent and run create and startCommand. The service processes the message on its own worker thread, so I wait for isStoppedBySelf rather than asserting right away. Both waits go through AppDriver.waitFor, which probably polls until the condition holds. Calling onMessageReceived directly would be simpler, but it is exactly the path that tells us nothing about delivery.

The empty-payload case is worth pinning down here. It exercises the full path and should post no notification at all, so I assert zero notifications first. That also means the NotificationManager lookup moves to the top of the test. After the empty push, the Neo_Title, Neo_Content and Neo_URL message must yield exactly one notification. The existing assertions that it opens the notifications screen stay as they are. The second push must find the next started service intent, not the first one again. getNextStartedService consumes intents, so that should work.

The RemoteMessage import becomes unused and goes. The helper needs Application, Intent and Robolectric's buildService. If those imports are not already present, they have to be added. The manifest probably needs to declare the firebase receiver and service for the broadcast to resolve under Robolectric; that still needs a look.